On a hybrid IP's multi-core dialog, a sub-core parameter declared as a bool is shown as a check box only when its value or default is spelled true or false. A bool declared with the value 0 or 1, as XRAM's ECC can be, gets the wrong widget and cannot be ticked and unticked the way users expect. A bool should always be a check box, whatever form its value takes. A bool declared 0 should open unticked and set 1 when ticked, and one loaded as 1 should open ticked and set 0 when unticked. The same should hold on the PS XL design-rule pages.

Right now two places guess a parameter's widget from the text of its value. SubcoreXguiPageContent.typeOf returns COMBOBOX when the user parameter has choices. Otherwise it returns CHECKBOX when getCurrentValue or getDefaultValue is true or false, and TEXTFIELD for anything else. PsPmcDrcModel.getParamRange does much the same: it reads the parameter's own choices list and, if that is empty and the value looks like true/false, makes up a true/false range. So a bool whose value is 0 turns into a text field and never becomes a check box. The cause is that I infer the type from the value string when the parameter already declares it.

Instead, typeOf should return CHECKBOX when getType() is "bool", and null otherwise. Null leaves the type to whatever the range gives, which avoids a second guess about combo box or text field. For getParamRange I'd rather take the choices straight from the design-rule model through HACGCPSXLCustomDRCModel_getParamChoicesMappingList, which already gives a bool's true/false pair. That way I don't keep a separate heuristic here that can drift from it. Both isTrueOrFalse helpers go away, along with the unused HACGCVectorPairStrStr import. One open question remains: does the check box write 1/0 or true/false back in a form that matches how the value was declared? That needs a look in the check-box parameter code.

The test has to cover the case that breaks today. I'll change the XRAM_ECC fixture in PsMultiCoreTest from 'false' to '0'. Then I assert that the check box starts unticked, and that clicking it sets 1. The existing reopen step keeps covering a ticked 1 that sets 0 when unticked. The class comment should say both directions. CustomizePSHybridTest exercises the PSXL pages, so it should still pass with the model-supplied ranges.